The coordinator's expiry loop can pair a client key with the wrong message vector, or fail, when another thread changes the server map during a pass. Each client must be checked against its own pending messages so stale clients are expired correctly.

Right now the loop in TCPCoordinator's run method takes two independent enumerations of allServers, one from elements() and one from keys(). It steps through them side by side and assumes that the nth value belongs to the nth key. That assumption only holds while nothing touches the map between the two calls and during the pass. allServers is probably a Hashtable shared with the threads that queue messages. If an insert or remove happens in between, or if the loop's own allServers.remove(client) shifts the order, the firstMsg.creationTime check can be applied to another client's vector. Because the loop tests membersArrays.hasMoreElements() but advances clients, the two can also fall out of step and run past the end.

So I am dropping the values enumeration. I will walk only keys() and fetch each vector with allServers.get(client). The key may already have been removed by the time I look it up, so I guard against a null result before checking isEmpty(). A test should run the expiry loop while clients are added and removed concurrently. It should assert that only clients whose first message is older than clientOfflineExpiration are removed.